The questionnaire base screen does not build. It uses one field for two unrelated things: the answer waiting for the user's confirmation, and the screen navigation. It opens the empty state and summary screens through a static call instead of the navigator the screen is injected with. It refreshes and scrolls its list and scroll view through calls whose names are unclear and probably do not exist. It also does not handle the error-dialog dismissals that its base activity now routes to it. The goal is a screen that compiles, navigates with the injected navigator, and retries when the user confirms an error dialog.

Right now the activity declares `navigator` as an `OptionQuestion.Answer`. The method that stores the listener and question for a later confirmation dialog puts the pending answer there. `showEmptyState` and `showCompletion` call `Navigator.openEmptyState` and `Navigator.openSummary` statically, and `Navigator` is not even imported. The list and scroll handling calls `scrollView.t(...)`, `adapter.i()` and `recyclerView.t1(...)`. These names are unclear and probably match nothing on the scroll view, adapter or recycler view. The intent is plain from the surrounding comments: scroll to the top, redraw the answer states, and smooth-scroll to the first active question. So I'll use `fullScroll(View.FOCUS_UP)`, `notifyDataSetChanged()` and `smoothScrollToPosition(...)`.

The name collision is the root problem. I'll give the pending answer its own field name, which the conditions subclass already reads when the "select none" dialog is confirmed. I'll make `navigator` a real `app.feature.Navigator`. I could keep the static calls and just add the import. But the base activity now hands each screen a `ScreenVisitor` in `onAfterCreate`, and the questionnaire injector is described as kept by the Navigator. So taking it from `visitor.navigator()` keeps navigation injectable and replaceable in tests. The parameter of the storing method is still called `navigator`, and I'll only change what it is assigned to.

The base activity routes `AlertDialogFragment` dismissals to `onDismissPositive` and `onDismissNegative`, and it exposes `onRetry` as the retry action. Here positive should call `onRetry()`, and negative should do nothing, leaving the screen as it is. One edge case: `navigator` is null until `onAfterCreate` runs. `showEmptyState` or `showCompletion` arriving before injection would fail, so I assign it before `onLoadComplete()`. `showSaveProgress` and `finishScreen` still depend on the adapter that `showQuestions` creates, so they keep that ordering requirement. Subclasses such as the conditions screen also need their own updates (renamed error-resource hooks, the event handler, the listener calls), which are handled alongside this.

A test should check several things. `showCompletion` passes `getSummaryType()` and `questionnaireType` to the injected navigator's `openSummary`, and `showEmptyState` goes through the same instance. Storing a confirmation keeps the answer in the pending-selection field without touching the navigator. A positive dismissal triggers `onRetry` and a negative one has no effect. `finishScreen` and the answer-state refresh notify the adapter. `showSaveProgress` smooth-scrolls the recycler view to `getFirstActiveIndex()`.